The playback notification reuses and mutates a single view object on every render. Earlier values, actions and bitmaps therefore carry over between updates and can show stale content. Each render should start from a clean notification view, so that only the current state appears.

Today `PlayNotification` keeps one `RemoteViews` in the `views` field, and every call to `render` mutates that same instance. A `RemoteViews` records each setter call as an action. Reusing it means actions from earlier renders pile up: old bitmaps stay referenced and stale values linger until something overwrites them. Cover art is passed in as a `Bitmap` on each call, so the retained payload probably keeps growing, and any view the current render doesn't touch keeps showing whatever was set before.

The fix is to build a new `RemoteViews` from `listen_notify_view` at the start of `render`, before anything is set on it. I'm keeping `views` as a non-final field and not making it a local, because other methods in the class probably still read it. Those uses still need a look to make sure none of them run before the first render. I'll also update the field comment to describe the new behaviour. A test should render twice, the second time with different or missing cover and state, and check that nothing from the first render survives.